The "about" destination in the settings area delegates its whole content to a separate about route instead of being drawn alongside the settings screen in ScreenRoute. I want the about screen built in ScreenRoute itself. It should keep its back button and show the app's name and installed version, so users can tell which build they are running. If the version can't be read, it should leave out that line rather than fail.

ScreenRoute renders two destinations. Variant 0 builds the settings column with HomeScreenRoute helpers. The other variant just calls AboutRoute.about(navigation, c), so what the about screen shows lives elsewhere. I'd rather build it in place with the same HomeScreenRoute.column, button and text helpers the settings branch uses. That gives both screens one layout style, with a "←" back button wired to navigation::back. The label comes from the application info loaded through the package manager. The version comes from getPackageInfo on our own package name.

getPackageInfo declares NameNotFoundException, so I catch it and treat the version as null. versionName itself can also be null. In both cases the version text is simply skipped. I copy the value into a final local so the composable lambda can capture it. The class comment needs to say what about now shows, and PackageInfo and PackageManager need importing. AboutRoute probably has no other callers after this, but that still needs a look before removing it. A test should check the name and version text appear with the back button, and that a missing version yields only the name.